The class named Presenter holds the set of registered transport backend names. It accepts requests for those backends and hands them to a Scheduler, reporting any others as errors. The name suggests UI presentation and misleads readers. The class should be renamed for what it holds, and the test should read the same way.

Presenter keeps a Set of backendNames. Its static execute method checks whether the request's backend name is in that set. If it is not, the ErrorCallback gets an IllegalArgumentException saying "Transport backend '%s' is not registered". Otherwise the request goes on to the Scheduler. Nothing about it presents anything, so I am renaming it to RegisteredBackends. I am only renaming. I am not folding execute into an instance method or changing its signature, because DelegatingRunnable calls the static form and I want the behaviour to stay exactly as it is.

Other code has to follow the rename. DelegatingRunnable's field, constructor, create factory and Javadoc change, and so does the Scheduler Javadoc. Other callers of Presenter probably need a look too. In the test I rename the local variable and the method so they match. The test still checks that "cct" is scheduled once as "cct#1" and that "other" produces exactly one error and is never scheduled.